The native side of the plugin is still written against a set of in-house channel and reactive types: a local MethodCallHandler, a local EventStreamHandler, MethodResultSink, two separate MethodResult types, EventSink2, StreamEventSink, ResultChain and a local CompositeDisposable. Because of this, SensorProPlugin, PluxMethodHandler and their callbacks cannot be registered directly on Flutter's MethodChannel and EventChannel, and they do not line up with the RxJava types the SDK streams use. The handlers and callbacks should use the standard Flutter plugin interfaces and RxJava 2 directly. Method dispatch, error replies and event streaming should behave as they do now.

SensorProPlugin implements a local MethodCallHandler and EventStreamHandler. onMethodCall receives a MethodResultSink and casts it to MethodResult in almost every branch before handing it to a callback such as BridgeResultCallback, ListResultCallback or GpsDataCallback. The event side casts the incoming sink to EventSink2 for ScanCallback and DeviceStateListener. signInWithAuthCode and requestInformedConsents take a ResultChain from the providers and subscribe a ConsumerPair. That pair is kept in a CompositeDisposable built with a (0) argument. PluxMethodHandler uses the same pattern with StreamEventSink.

The cause is these parallel types. Several are near duplicates: ResultListCallback imports channel.MethodResult, while GpsDataCallback and the plugin import reply.MethodResult. Every call site therefore needs a cast, and the sinks are only as compatible as the casts happen to allow. Flutter's embedding already defines MethodCallHandler, StreamHandler, MethodCall, Result and EventSink. RxJava 2 already defines Observable, Consumer and CompositeDisposable. Using those directly lets the handlers register on real channels without an extra layer.

One alternative is to keep the local interfaces and write adapters that wrap Flutter's Result and EventSink. That would leave the duplicate MethodResult types and the extra casts in place, and each new callback would still have to pick one of them. Switching the imports and signatures across the module is a mechanical change and removes the ambiguity. So I am replacing channel.* and reply.MethodResult with the io.flutter.plugin.common types. ResultChain becomes Observable, ValueConsumer becomes Consumer, and SubscriptionGroup and the local CompositeDisposable become io.reactivex.disposables.CompositeDisposable with its no-arg constructor.

Some points need care. The (Result) casts in onMethodCall become redundant once the parameter is already a Result. They are harmless and keep the change small, so I am leaving them rather than reworking every branch now. The same holds for the (EventSink) casts on the event side. The comment there should name EventSink instead of EventSink2. ConsumerPair and ResultSender stay as local types. I still need to check that ConsumerPair works as an RxJava Observer that can be passed to Observable.subscribe, and as a Disposable that CompositeDisposable.add accepts. I also need to check that ResultSender's sendResult, sendError, success and error accept a Flutter Result. Observable is used raw here, just as ResultChain was. The provider return types, signIn and getInformedConsents, should be checked for compatibility.

The change has to reach every file that touches these types. PluxMethodHandler implements StreamHandler and uses Result and EventSink. DeviceStateListener takes an EventSink. BridgeResultCallback implements Consumer and holds owner.subscriptions as a CompositeDisposable. ResultListCallback and GpsDataCallback take Result. The remaining callbacks need the same treatment: ListResultCallback, ListFileCallback, FitnessDataCallback, DispatchCallback, TransFileCallback, CollectFileListCallback, ScanCallback, and probably DispatchHandler and ErrorConsumer. Otherwise the module will not compile. The build also needs the Flutter embedding and RxJava 2 on the classpath, which is probably already the case for the SDK.

A test should pin down the following:
- An unknown method name still reaches Result.notImplemented.
- An exception during dispatch still produces an error with code "-1" and the exception's message and toString as details.
- A sign-in call adds its observer to subscriptions, and disposing subscriptions disposes it.
- For the event side, listening with the scan and device-state arguments delivers events through a plain Flutter EventSink without a ClassCastException.